The clock pages' write-text feature stores the user's own bottom-line text through a preferences accessor named after "memo text". That name no longer fits what the value holds, which is a custom line shown under the clock. The wanted outcome is a clearer name used consistently in the preferences class, the activities and their tests, so readers are not misled.

Today the text typed into writeText is trimmed and saved with prefs.setMemoText, read back with getMemoText to prefill the field and fill bottomHead, and passed as the event number after a colour is chosen. ActivityAnalogClocks stores null when the field is empty. The behaviour is fine; the trouble is the name. "Memo" suggests a note feature, but the value is the custom text drawn on every clock page. I am renaming the getter and setter to getCustomText and setCustomText everywhere rather than adding aliases. Aliases would leave two names for one value. Probably only the Java method names change. The stored preference key should stay as it is so saved text survives an update, and I still need to check that.

Every caller has to move together: the analog, digital, emoji, picture and calendar activities and their tests. In this test the assertions keep checking the same things as before. Applying "  Good night  " stores the trimmed "Good night" and shows it in bottomHead. Clearing the field reads back "". The colour test seeds the text through the new setter.